Downloading an attachment can come back with nothing and no reason. Null may mean the part was missing, the server returned nothing, or the read failed, so callers guess. A failed attachment fetch should be reported as an error, and a successful one should always yield bytes.

Today `fetchAttachmentPart` on `MailboxReadSession` returns `ByteArray?`. Every caller has to handle null, and null has no single meaning: the part path may not exist, the FETCH may have returned no literal, or something may have gone wrong lower down. Whatever reason there was is lost before it reaches the user. I'll make the return type a plain `ByteArray`. Absence then becomes an exception with a message. I prefer that to a result wrapper or a sentinel because these suspend calls probably already report failure by throwing.

`fetchSpecificParts` keeps its nullable map values. It fetches many parts in one batch, where a missing entry per part is expected. A zero-length attachment must come back as an empty array, not as an error.

Every implementation and fake of the interface must stop returning null. Callers' null branches should go, and they will need a look to be sure they catch the new exception. Tests should check that a missing part path throws, that an empty part gives empty bytes, and that a normal part gives its bytes.